Several catch blocks in MTInspectorImpl name their caught exception "mue", which is misleading because they catch any Exception, not a specific type the name suggests. I want clear, consistent exception variable names so the parse-error handling reads plainly, with no change in behaviour.

In MTInspectorImpl, two methods call SAXHelper.parseXML inside a try. They catch SAXHelper.Done on purpose to stop parsing early, then catch a general Exception named "mue". It is unclear what "mue" stands for, and a short name like that hints at one specific exception type when the block takes any Exception. Both blocks just drop the error, as their comments say, and return whatever was gathered so far. I will rename the variable to "ex" in both places. Neither body uses the variable, so nothing else needs to change.

MsgDomServiceImpl gets the same treatment: "thwbl" there becomes "ex". That one is passed as the cause to LocException, so its reference must change as well. This is a rename only. The catch order, the Done handling and the return values stay the same, so existing tests on partial parse results should keep passing without new ones.